CombatBottomSheetViewModel, like many other repositories, view models and helpers in the app, has a plain constructor. Dagger therefore cannot build it, and screens that need it cannot get it through injection. It should be constructible by Dagger from its existing dependencies, with no hand-written factory wiring.

Today CombatBottomSheetViewModel takes a PlannerItemClickRepository, a NavigationInterface and a CommonRepository through an ordinary constructor. Dagger has no way to create it unless something builds it by hand. The wider effort is to let Dagger's graph supply these classes. The other view models, repositories and data stores are getting the same treatment, and the Dagger activities and fragments are getting field injection on their viewModel properties. For this class, the smallest fitting fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets Dagger resolve the three parameters itself, rather than someone writing a @Provides method that repeats the constructor.

Dagger can only satisfy this if each parameter type is bindable. I still need to check that PlannerItemClickRepository is constructor-injectable or provided, that NavigationInterface is bound in a module, and that CommonRepository is available in the same component. A test or compile check should confirm that the Dagger graph builds and that the sheet's host receives a working instance.